The view binding classes for our fragments and dialogs look up child views through several different ViewFinder helpers, each from a different package and with a different method name. We want every binding to use the one standard library lookup, so they behave consistently and no longer depend on these helpers.

FragmentAssessmentsBinding currently finds rvAssessments and tvAssessmentFound with ViewFinder.find(id, rootView), imported from a package named util. Sibling bindings do the same job through r4.ViewFinder and views.ViewFinder, under the names findViewById, findChildView and findChildViewById. The logic around each call is the same everywhere: a missingId block, a null check per view, and a break that leaves id set to the first view that is missing. Only the lookup helper varies, and that spread is the thing to remove. I will not fold these helpers into a single project ViewFinder. The viewbinding library already provides ViewBindings.findChildViewById(rootView, id), so I use it in every binding, keeping in mind that its arguments go root first, then id.

Nothing else in the file changes. The casts, the null checks and the missingId flow, which leaves id pointing at the view that was not found, stay the same. Other bindings are getting the same swap. Once none of them import the old ViewFinder classes, I still need to check whether anything else uses them before they can be deleted. The build must also declare the viewbinding dependency. A test should inflate fragment_assessments, check that both fields bind, and check that a layout missing one of the ids still reports that id.